Choosing an SMS recharge row (the recharge list and the other SMS offers) does nothing today: the purchase dialog is simply dropped. The purchase should go to the phone's billing service, refuse clearly when unpaid, and when paid lead the player to enter the card code the answer SMS brings. Logging out and back in should also work without breaking.

Right now a style 3 message (pay by SMS) never gets past the check in the message answer path. The only call to answer requires style != 3, so even a "yes" on rows 105, 113 or 111 just closes the dialog. The comment there says it always stays unpaid. I want the "yes" on a style 3 message with a valid code to call PurchaseHelper.purchase. For 111 it takes pendingCode and the argument as text; the other rows take pendingName and pendingValue, which they set up earlier. If the purchase goes through, I open the card code screen with ActionHandler.handleCommand(196, null). If not, I show "Chưa thanh toán" so the player sees the refusal. I keep this as its own branch rather than relaxing the style != 3 check, because answer is for server replies, not billing.

Logging out now returns to the title (186), and a new log-in reuses this reset path. Nulling renderer there probably leaves the next session with nothing to draw into, so I recreate it as a new SharedData instead. A test should cover three things: an unpaid SMS row shows the refusal and stays on scene 6; a paid one reaches 196 and the card code is answered; and logging out then back in enters the world again.